On a shortcut slot's settings page, each of the slot's apps is listed by name, but there is no way to take an app off the slot from that page. Removing it means going into the app picker. Each app row should have its own remove control, labelled "Remover <app name>" for accessibility. Tapping it drops that app from the slot, saves the change and updates the list at once.

ShortcutPanel walks the slot's package names inside movable groups. For each one it looks up the AppEntry, falling back to "App removido" when the package is gone, and calls ChipComponentsKt.LabeledIconItem with a null trailing slot and a change mask of 2 | 0x200. Besides the row itself the page only offers "Escolher app", and the header comment says apps are both added and removed in the picker. That is why removal is missing here. I want to put a trailing IconAction with IconFactory.clearIcon() in each row, described as "Remover " plus the label, so rows for uninstalled apps read "Remover App removido". Its callback is a TaskRunnable of kind 4 that carries the slot, the state, a tk1 holding the package name and entry, and state.panel. I probably need to check that kind 4 filters that package out of the slot and saves the configuration. Once the trailing slot is filled, the 0x200 bit goes from the mask, and the header comment has to say the picker now only adds.

Other files also change. Tiles now open the slot page, while the top bar's "Editar atalhos" opens the app picker with no slot chosen. A test should pick Spotify for "Música", rename the slot, tap "Remover Spotify", and confirm that the saved slot has apps=[] and that "1 app" is gone.